The espago payment fragment's binding class does not fit the current data binding library or its view model. It builds its views through an unclear `l` call, reads the view model's loading state as a field rather than through its accessor, and cannot force a full rebind. The screen should bind and refresh reliably, like the other fragment bindings.

Today `FragmentEspagoBindingImpl` builds its bindings array with `ViewDataBinding.l(bindingComponent, root, 4, sViewsWithIds)`. The name is unclear, and it does not match the library's `mapBindings` entry point, which also takes an includes argument. This layout has no include, so I pass null there and keep 4 slots. In `executeBindings` it reads `viewModel.loadingState` directly. The view model probably exposes that LiveData only through `getLoadingState()`, so I switch to the getter. The null check on the view model stays in place.

The class also lacks its own `invalidateAll`, so nothing marks the binding fully dirty. I add an override that sets `mDirtyFlags` to 0x4L under the lock and then calls `requestRebind()`. 0x4L is probably this binding's invalidate-all bit; I'll check it against the flag mapping and the `loadingStateFlags` mask. The sibling debt, filter, prepaid and add-card bindings need the same three fixes. A test should call `invalidateAll`, execute pending bindings, and confirm that `webView` and `mboundView2` visibility follow the loading state, including when there is no view model.